After a WeChat login, a user whose user_level is anything other than 0 (or missing) lands on FirstrenwuActivity. That screen is not the entry screen the rest of the app and its tests now expect. Users who pass the membership gate should instead reach the task-type entry screen, FiristOneActivity, still launched with the "bool" extra set to true. This keeps the WeChat path consistent with the other entry flows.

In the WeChat login callback, UMLoginActivity saves the returned user's id as user_id, sets "WX" to true, and stores user_level under "is_lock". It sets "bool" to true, then reads "is_lock" back right away. A value of 0 or a missing value opens MainActivity. Any other value opens FirstrenwuActivity with an intent extra "bool" = true. The tests around membership and new tasks import FiristOneActivity as the screen behind the gate. This branch should therefore open that activity rather than the old one. The spelling "Firist" is odd, but it is the class's real name, so I'll use it as is.

The fix is narrow. I swap the import and the class literal in the else branch, and I keep the "bool" extra because the target probably reads it to decide how to behave. I also update the inline comment that names the destination so it doesn't go stale. MainActivity handling stays untouched. Other callers of FirstrenwuActivity still need a look. A test should sign in through WeChat with a nonzero user_level and assert that the next started intent targets FiristOneActivity with "bool" true. With level 0 it should still target MainActivity.